In AppSetClient, the override that returns the remote service's interface descriptor is named u(), which tells a reader nothing. It should have a name that says what it returns, so the client is easier to read and maintain.

AppSetClient extends GmsClient and overrides u(), which returns "com.google.android.gms.appset.internal.IAppSetService". The interface-creation method passes that same string to queryLocalInterface, and its comment tells readers it must match u(). The name hides the purpose, so anyone checking that the two strings agree has to open the method first. I want to rename it getServiceDescriptor() and update that comment to match. The returned string and the proxy logic stay as they are: an existing AppSetServiceProxy is reused, and anything else gets a new proxy.

Because this is an override, renaming it only here would break it. The declaration in GmsClient, probably abstract, has to be renamed too, along with every other subclass that overrides u() and every caller. Those need a look across the project. A test should check that getServiceDescriptor() returns the same descriptor string that queryLocalInterface is called with.